The social-connection data class exposes accessors that don't follow the naming the rest of the app's callers expect. Examples are getFbStatus, getGoogleSocialid and getIsLogout. Callers want status-style accessors that read as connection checks, and ID getters that use consistent casing. Without that, code written against the expected names doesn't line up with this model.

Right now ConnectToSocialMediaData has plain getters for each network: getFbSocialid/getFbStatus, getGoogleSocialid/getGoogleStatus, getInstaSocialid/getInstaStatus and getTwitterSocialid/getTwitterStatus, plus getIsLogout. The status getters return String values (fb_status, google_status and so on), and getIsLogout returns a Boolean. The naming is inconsistent with how callers want to read these. They expect isXxxConnection for the statuses, getXxxSocialId with a capital "Id", isLogout, and getSocialId for the Facebook ID. Modules is getting the same treatment (getAuction becomes isAuction, getStnk becomes isStnk), so this is a naming alignment across models.

I'm only renaming the accessors, not changing return types or fields. The is-prefixed status methods therefore still return String, which is unusual, but converting them to booleans would change behaviour for every caller. getLoginType stays as it is. Every call site of the old names has to be updated, probably in activities and fragments that read these values, so a full compile is the check. A test should confirm that each renamed accessor returns its same underlying field, for example that getSocialId returns fbSocialid.